The number-question survey screen no longer builds against the rest of the survey code. It still uses the old reactive `Observable` import, the old poll argument type, the old way of reaching the question element and previous answer, and an outdated question class for numeric ranges. The surrounding survey screens, the factory and the repository have already moved on. The screen should compile again and behave as before: show the caption, prefill the earlier answer and submit the number.

Right now the fragment reads `poll.question` and casts its inner question to `SurveyApi.NumberQuestion`. It takes the prefill from `poll.answer` and passes `poll` to `answerText`. Its return type is a `tn.Observable`, and `newInstance` accepts `PollFragment.PollArgs`. Meanwhile `SurveyRepository.answerText` now takes a `BaseSurveyFragment.PollArgs` and returns an `rx.Observable`. `SurveyFragmentFactory` builds fragments from `BaseSurveyFragment.PollArgs` and reads `poll.element`, not `poll.question`. So this file is just out of step. I want to align it with the names the other files use rather than add adapters or keep the old types around. I'll switch the import to `rx.Observable` and make `newInstance` take `BaseSurveyFragment.PollArgs`. I'll read the element and answer through the fragment's `args`, which I believe the base fragment exposes, though I still need to confirm that. The range question type becomes `SurveyApi.RangeQuestion`.

Behaviour should not drift. The prefill still applies only when the answer is a `PollStepDetail`, and is otherwise null. The `extra[number]` key and `amount.toString()` stay the same, as does the existing note that min is sent when input is out of range. The cast to `QuestionElement` still depends on the factory having matched a question element. A test should pin down three things: a range element with an earlier `PollStepDetail` answer prefills its number, and one without it leaves the field empty. Submitting calls `answerText` with the args and `extra[number]`. The `poll_arg` bundle key has to stay unchanged for the factory path.